In StickerActivity, two method-local variables carry the "m" prefix that the class uses for its member fields. One is the list of sticker objects fetched in the background load. The other is the reply EditText looked up when the reply popup opens. Because of the prefix, a reader can take them for fields such as mReplyView or mPopupReply and assume they persist beyond the method. I want these locals named as plain locals so the class's naming convention reads consistently. Behavior must not change.

Right now the background task runs stickerQuery.find() and stores the result in a local called mStickersObject. It then loops over that list to fill HashMaps with the comment, the formatted creation time, and the createdBy user. The reply popup method does a similar thing: it finds R.id.reply_box inside mReplyView, keeps it in a local called mReplyBox, makes it focusable and focusable in touch mode, and requests focus. Both names use the "m" prefix that the rest of the class keeps for real fields like mReplyView and mPopupReply. That is misleading. It suggests the values live on the instance, when they are really scoped to a single call.

I'm renaming them to stickerObjects and replyBox. The new names drop the prefix and describe the contents plainly. A bigger cleanup is tempting, such as pulling stickerObjects.get(i) into its own variable or switching to an enhanced for loop. I'm leaving that for another change so this one stays a pure rename and is easy to review.

The risk here is missing a reference. Every use inside the loop body has to change: the size check, the "comment" read, getCreatedAt, and getAVUser. The same goes for the three calls on the reply box. Neither name can be used outside its own method, so nothing else in the project needs to change. I should still check that no field named stickerObjects or replyBox exists, because a local with that name would shadow it. No new test is needed. The sticker list and the reply popup focus should simply behave as before.